When the skid sound or crash sound is restarted in the level activities, the old MediaPlayer is reset and replaced, but it is never freed. Over a long session these orphaned players pile up and hold native audio resources. Each replaced player should be fully freed.

In ALevA_S, two places rebuild a sound. One is on touch-up, when so_car_skid is playing and pr_sound is non-zero. The other is on collision, when so_sel_car_run is playing. In both, the code calls reset() on the old player and then points the field at a new one from MediaPlayer.create. reset() only puts the player back in its idle state. It does not give up the native decoder or the audio session, so each dropped instance leaks until the garbage collector happens to finalize it. Frequent steering taps mean many skid players leak. The fix is to call release() on the old player just before the field is reassigned. This is better than reusing the same player with setDataSource and prepare, because the rest of the code expects create() and I want a small, matching edit.

The same pattern appears in the other level activities and in envCar, and each needs the same one-line addition. A Robolectric test should take the skid player before an ACTION_UP touch and then check that its shadow state is END.